The series detail screen no longer builds. It still calls the old names of the detail panel, the click handler, the text-prefix helper, the adapter refresh calls and the "my list" preference check, and all of these have since been renamed or replaced. The screen also needs to be extendable by themed series screens. Its favourite-button refresh must be reachable from outside the class. When the user comes back to the screen, every episode card in the carousel should refresh, so that watched progress is current. Behaviour and layout should otherwise stay as they are.

Today SeriesDetailActivity builds its layout through DetailPanel. It styles the logo, subtitle, synopsis and cast views by reading them as properties. It adds five buttons, each wired to an ActionClickListener with an index from 0 to 4. Prefixed labels go through either UiHelpers.setPrefixedText or StringUtils3.setPrefixedText. Season tabs are made with screen.createLabel and given a focused background from DetailPanel.roundedBackground. The episode adapter is refreshed with notifyItemsFrom and notifyAllChanged. The favourite state comes from prefs.isFavorite. These names no longer match what the panel, adapter, settings store and helpers offer, so the file does not compile.

The fix is mostly to bring each call site in line with the current API. Panel views are read through getLogo(), getSubtitle(), getSynopsis() and getCast(). Title, details, buttons, info and panel stay as plain properties, because those are still used that way. Button listeners become SeriesDetailAction2 with the same indices, so play, favourite, trailer, similar and episodes keep their meaning. Season tabs use createText with the same size, colour and bold flag, and the focused state uses DetailPanel.strokedRoundRect with the same radius and colours. The favourite check becomes prefs.isSeriesInMyList. I am standardising every prefixed-text call on StringUtils3.setPrefixedText, since half the file already uses it and there is no reason to keep two helpers for the same job.

Two adapter calls need more thought than a rename. On resume the code calls episodeAdapter.notifyItemsFrom(episodeAdapter.items.size). If that helper starts notifying at the given index, passing the list size probably refreshes nothing, and the watched markers on the cards would go stale after playback. I am replacing it with notifyItemRangeChanged(0, items.size), which clearly covers every visible card and rebinds in place without resetting scroll position or focus. When a season is selected the whole item list is swapped, so notifyDataSetChanged is the honest call there, followed as before by scrollToPosition(0).

Visibility also changes. The class becomes open so themed series screens can extend it instead of copying it. updateFavoriteButton loses private, because the favourite toggle is probably handled in SeriesDetailAction2, which is a separate class and needs to refresh the label after flipping the list state. I am not going as far as making everything open or public. Only the entry points that outside callers need are exposed.

Edge cases to keep intact: the focus guard that skips updatePlayButton while the carousel has focus must stay, otherwise resume overwrites the subtitle and synopsis of the episode being browsed. The empty-episode path still hides the subtitle and falls back to R.string.no_episodes when noEpisodesMessage is blank. The button order still puts episodes last, because getLastButton depends on that. Single-season tabs stay non-focusable. I still need to check that SeriesDetailAction2's constructor takes the activity and an int as used here. I also need to check that isSeriesInMyList is keyed by the same seriesId the old check used.

For tests, I want to confirm that after returning from playback every episode card rebinds and shows updated progress, not just none or some. Toggling the favourite button should flip between the "✓" and "+" prefixes based on isSeriesInMyList. Switching seasons should replace the carousel items and scroll back to the first card. A subclass should be able to extend the activity and call updateFavoriteButton.